The LRU cache's put and remove methods are meant to hand back the previous value stored under a key, or null. Today they hand back the internal wrapper object instead. Any caller that uses the result as the value gets the wrong object, and a cast can fail. Separately, the background cleanup thread keeps the JVM alive after the application stops or fails to start. We now want to wire the cache into an aspect as a Spring bean, so both problems need fixing first.

Right now both put overloads and remove cast the result of lruMap.put or lruMap.remove straight to V. The map stores LRUEntry wrappers around the values, and the existing comments say so. Callers therefore get an LRUEntry typed as a value. Because the cast is unchecked, the failure shows up only at the caller. For example, assigning the result to a String throws ClassCastException. A caller that just discards the result never notices, which is probably why this went unseen.

I'll add one small private helper that takes whatever the map returned. It gives back null when there was no entry; otherwise it unwraps through getVALUE. All three methods will use it, so the null check and the unchecked cast live in one place instead of three. The comments on those methods also need rewriting so they describe the new return.

The cleanup thread is started with a Runnable that calls cleanup and is never made a daemon. Once the cache becomes a bean through the aspect configuration, that thread would keep the process alive after the context stops. The re-put thread in get is already a daemon, so I'll set the cleanup thread the same way before start.

Tests should cover several cases. A first put returns null. A second put on the same key returns the old bare value. remove returns the stored value. An eviction at capacity drops the least recently used key. With a short cleanup interval, an entry put with zero hours disappears while a fresh entry stays.